The helper that builds the check manager and the per-sentence result payload is out of step with the renamed match and result API. Null words from sentences still reach the word pool, index fields are built as lists instead of sets, and the click id goes under its old parameter name. The helper should compile against the new API and give consistent payloads.

Right now the helper gathers words from the sentences, with null entries included, and assigns `words.toList()` straight to `checkManager.wordPool`. When it builds each `PianwuResult` it turns every index collection into a list and passes `clickId = clickId`. `PianWuMatch` now uses `wordIndices`, `inputIndices`, `missingWordPositions` and `missingInputPositions`, and I am moving the consuming side onto the same shape. So the pool goes in through `setWordPool(words.filterNotNull())`, which drops nulls. That spares the manager from handling them and removes the pool's only source of null words. The comment that says nulls are kept has to change to match.

The index fields become `toSet()`, because the indices are positions with no meaningful order or duplicates, and the match side already builds sets (`emptySet()` for type one). The click id now goes to `questionType`. I am keeping the analytics report where it is, in `also` after the payload is complete. Callers of `PianwuResult` and the analytics code probably need a look for list-specific use. A test should check that null sentence words never reach the pool, that duplicate indices collapse, and that the report fires once for each payload.